The works tab in the main screen misbehaves when its view is rebuilt or when it goes away before a request returns. Paged away and back, the same fragment builds a new view and loads again, but the dynasty grids in the new view do not fill correctly. Closed before a reply arrives, the tab still acts on the stale reply and fires follow-up requests for works by dynasty. The tab should fill its current view every time and quietly ignore replies that come after it is gone.

SectionFragment loads the dynasty list and then, in initList, inflates one item_gvmore view per dynasty. It keeps the grids and their title views in myGridViews and textViews, and each per-dynasty reply fills the grid at its index. These lists live on the fragment, not on the view. When the fragment is detached and attached again, onCreateView runs again and initList appends a second set of entries after the old ones. Replies indexed by position then land in the stale grids from the destroyed view, and the new view stays empty. So initList should clear both lists before building, which keeps indices matched to the current view.

The second problem is that the response callbacks, both for the dynasty list and for each dynasty's works, still hide the loading dialog when theirs is the reply that should (the dynasty-list reply when isShow is false, the last dynasty's works reply), and then go on to parse the reply, inflate views, and issue getWorksListByDy requests. They do this even when the fragment is no longer added and has no activity to work with. My plan is to keep hiding the loading dialog first, so it is never left showing, and then return early when isAdded() is false. HomePageFragment needs the same guard in its banner and recommend callbacks. It also needs to handle an empty banner list, because its caption code reads bannerItems.get(0).

For tests, one should take the works tab through a detach and attach. It should assert that the Sui-Tang grid has 6 items and that ll_section has the same number of children as before, not double. Another should click rb3, destroy the activity before replies arrive, and check that no getWorksListByDy request appears in the server log afterwards.